The callback that parses the smart-alarm parameter JSON in the smart alarm index activity is hard to follow because of its local names. userid1, arr0, obj1, arr1 and obj2 say nothing about what they hold, and they sit next to the userid parameter, which invites mistakes. Anyone reading the zone and sit parsing has to trace each variable back to see whether it is a zone, a sensor entry or an array. The wanted outcome is that these names describe their contents, in line with the sibling terminal and settings screens, and that parsing behaviour does not change at all.

smartAlarmCodeGetParamsResult compares the incoming userid with device.getUserid(), which is held in userid1. It then parses the params string and takes the "zone" array as arr0. It walks at most the first five zones and, for each one, fills the matching TerminalModel from listTermina. It reads "alarm_audio", then goes through that zone's "sit" array. Zone 0 groups its sits in blocks of four into summary slots, and every other zone stores each code-2 sit under j. In both branches the sit object is obj2, and alias, key, link_channel, ptz and alarm_bound are read from it.

The only problem is readability. userid1 is nearly the same as userid, so the guard `userid == userid1` is easy to misread. The numbered names arr0, obj1, arr1 and obj2 hide the hierarchy of root object, zones, zone and sits. The parsing code in the terminal and smart-alarm setting activities has the same structure, so it makes sense to use one vocabulary for all three: uid for the device id, obj for the root, zones and zone for the array and its element, sits and sit for the sensor array and its entries.

I rename only, and leave the branching as it is. The zone 0 and other-zone branches repeat the same extraction of alias, key, link_channel, ptz and alarm_bound, and I could pull that into a helper. That would change structure in the same step as names and make review harder, so it can be a separate change. The `i != 5` bound, the `j < 4` checks and the alias fallbacks (model.getName() + 1 in the j < 4 path, model.getName() + j for the other zones) all stay exactly as they are.

The risk to watch is shadowing or collision. The new local `sit` must not clash with anything else named sit in those blocks. The `SitModel sitModel` locals have different names, so that is fine. `zone` and `zones` are new names inside the loop. I still need to check that the file has no field with those names that a later line in this method relies on. I also have to catch every use of obj2 in both branches, including any reads further down in the zone 0 block, so the method still compiles. The companion activities get the same treatment in parallel.

Behaviour should be identical, so a test would feed a fixed params JSON and check the resulting models. It should use more than five zones and a zone 0 with sixteen sits, some with code 2 and some with other codes, plus some empty aliases. It should then assert the contents of getData and getData1 and the audio status of each TerminalModel, and that a mismatched userid leaves everything untouched.